The admin jobs test reaches into the lifecycle test class to borrow its helper for finding a named entry in a protocol list. One test class depends on another for shared plumbing, which couples them for no reason. The lookup should sit with the other shared test utilities, so any test can use it without depending on a sibling test.

Today `LifecycleTest` holds a package-private static `entry(JsonArray, String)`. It walks the list, compares each object's "name" string and returns the first match or null. `AdminJobsTest` calls it as `LifecycleTest.entry` to check ban types for Ben, Tim and Eve, and to check that Ben is gone after an unban. That works, but it ties the admin test to a lifecycle class that exists to run a server through a reload, a ban and mute, and a restart. I'll move the helper, unchanged, onto `TestServer`, which both tests already use through `s`. It carries the frame and socket helpers, so it is the natural shared home. Copying the method into each test would duplicate it, so one static there is better.

Behaviour must stay identical, including returning null when no name matches, because the unban check relies on `assertNull`. `LifecycleTest` then loses its copy and the `JsonElement` import, and its own calls become `TestServer.entry`. `TestServer` needs the `JsonArray` and `JsonElement` imports. No new test is needed: the existing ban assertions in both classes already exercise the helper.